The scene test for job 15 claims to cover choosing a scene as a room's common scene, but it never uses the app to get there. It looks up the "Living room" in the database and starts the common-scene screen directly, passing an empty scene list that it makes up itself. A broken path from the home page, such as a missing menu item or wrong extras, would go unnoticed. The step should start where a user starts: the room's page on the home page, its long-press menu and the "Edit common scenes" item. It should then check the saved choice for the room that screen was opened for.

Right now the common-scene part of sceneAddModifyBindRunDelete searches RoomDao.selAllRooms for the room named "Living room". It then builds EditCommonSceneActivity with Robolectric, using an Intent that carries that room and a new ArrayList<Scene> as "room_common_scene_list". The rest of the step runs on that activity: it measures and lays out lv_common_scene, picks "Night", calls onBarRightClick, and reads RoomCommonSceneDao for living.getRoomId(). So the test checks the screen and the DAO, but not how the app gets to that screen or what it puts in the intent. The empty list is my guess at the extras, not the app's.

I want the step to go through the main screen like the earlier parts of the job do. I switch with screen.tab(MainConstant.Tab.HOME) and take the ViewPager devicesViewPager from screen.main. The page a user sees is the child whose getLeft() equals the pager's getScrollX(), so I long-press that child. I don't use index 0, because the pager keeps neighbouring pages as children too, and their order need not match their position. The long press should open a menu dialog. It is probably not an AlertDialog, so I read it with ShadowDialog.getLatestDialog() and tap "Edit common scenes" in its decor view. screen.next(EditCommonSceneActivity.class) then gives me the activity the app actually started, with the app's own extras.

Because the app chooses the room now, I stop hard-coding "Living room". I read the Room back from common.getIntent().getSerializableExtra("room") and use its getRoomId() for the DAO check. That keeps the test correct whichever room the home page shows first. The lookup loop, the RoomDao import and the ArrayList import all go away. I need imports for ViewPager and ShadowDialog. I also update the method's doc comment to say the scene is chosen through the room page's menu on the home page.

There are a few edge cases. If the pager hasn't been laid out yet, every child's left would be 0, so the first child would match. That could be the wrong page, or several children might get long-pressed. I think the HOME tab switch in the screen helper lays things out, but I should check that exactly one page matches. If no child matches, no dialog opens. The next call would then fail, or worse, pick up a leftover dialog from an earlier step. The tap by text depends on the menu item reading exactly "Edit common scenes". I also need to make sure the menu itself is a Dialog that getLatestDialog sees.

What the test must pin down stays the same. After choosing "Night" and confirming, RoomCommonSceneDao.selRoomCommonScene for the intent's room returns one scene, and it is named "Night". Now that result also shows that the home page's menu opens the common-scene screen for a real room. The scene panel binding and the deletion that follow are left as they are.